Date and duration formatting is split across two helpers, DateUtils and DateUtils2. The course, hero-detail, training-camp and search adapters all call the second one. Move these screens onto the single DateUtils helper, so there is one place that decides how study durations and creation dates are shown. The displayed text should not change.

This adapter builds the "累计时长" label by appending "000" to study_time and passing the result to DateUtils2.formatDuring. The other adapters do the same thing, or call DateUtils2.timestampToDate for creation and publish dates. I want every screen to use one helper, so I'm repointing each import and call site at DateUtils and leaving the arguments alone. The "000" conversion from seconds to milliseconds stays, and so does the NumberFormatException when the text isn't a plain number. Only the class being called changes.

This only holds if DateUtils has formatDuring(long) and timestampToDate(String, long) with the same signatures and the same output. I still need to check that in DateUtils itself. Further files outside these adapters probably also reference DateUtils2, so I'll search the whole project before assuming the old helper has no callers left. A test should check that DateUtils.formatDuring(125000) matches DateUtils2's output. It should also check that timestampToDate returns the same string as before for the "yyyy/MM/dd", "yyyy-MM-dd" and "yyyy.MM.dd" patterns.